Local variables holding picked images are still named `siteImage` in screens that have nothing to do with sites: the chamber manage screen, the chemist location update screen and the mileage claim screen. This misleads readers about what the image is. Each screen's image variable should be named for what it holds. Behaviour must not change at all.

In the chamber manage fragment, two places use a local `ImageItem siteImage`. One is the image-picker result handler, which builds the item from the bitmap and `resultFileUri` and stores it through `chamberViewModel.setSiteImage`. The other is `buildChamberDTO`, which prefers that stored item's `getImage()` over `chamberViewModel.getImage()`. The name is probably copied from a site screen, and it hides that this is the chamber's own picture. I'll rename both locals to `chamberImage`. I'm keeping the view-model accessors `setSiteImage`/`getSiteImage` as they are, because renaming them would spread into the view model and its other callers, and that belongs in a separate change. For the same reason I leave the comment's "freshly picked site image" wording alone.

The same misnaming appears in the chemist location and mileage claim fragments. There the locals, the lambda captures and the parameters of `onUploadResult` and `onImageUploaded` become plain `image`. That is the meter image for mileage and the chemist image for chemist location. Each rename must cover every use inside its scope, including the captured variable in the `FileUploader` callbacks, so that it compiles and stays effectively final. Nothing else changes, so existing tests should pass untouched. A test worth keeping pins that `buildChamberDTO` uses the picked image when one is set and falls back to the view model's image string otherwise.